The feed detail info view has setters for the remark line and the photo upload line whose parameters carry meaningless placeholder names, numbered ints, strings, a long and a boolean. At call sites and in the method bodies you cannot tell the uploaded count from the album's photo count, or the album name from the album id. That invites swapped arguments. I want every parameter in these setters to carry a name that says what it holds. Visible behaviour, the texts shown, visibility rules and the album tag contents must stay exactly as they are.

The setters here work. Readers just cannot see what they take. setRemark takes a remark object and an int. It shows remarkText only when the int is 7035, the object is non-null and its remark is non-empty. In that case it appends DateUtil.formatTime of the time multiplied by 1000L. Every other case hides the text. Both setUploadPhotoInfo overloads hide uploadLayout for a count of zero or less and leave the old texts and tag untouched. Otherwise they show the row, pick "上传" or "转载" from the boolean, and write the album label as name plus the second int in brackets. They then attach a fresh AlbumInfoTag with id, name and owner uin. The seven-argument overload also sets albumType. setUploadPhotoNum writes "共上传…张照片" and hides albumText.

The trouble is purely the names. paramInt1 and paramInt2 are both counts with opposite meanings, one uploaded and one already in the album. paramString1 and paramString2 are name and id, and their order differs between the signature and the tag assignments. With names like that, a caller or a later edit can swap them without anything looking wrong. I give each parameter a role name. The remark setter gets remarkInfo and appId; I read the 7035 check as an app or feed type id, probably. The upload setters get uploadCount, albumName, albumId, ownerUin, albumPhotoCount, albumType and isReprint, and setUploadPhotoNum gets uploadCount.

I only rename and keep the bodies as they are. The duplication between the two overloads suggests having the six-argument one delegate to the seven-argument one. But that would write some albumType value onto the tag where today the field is simply left as the tag class initialises it. That is a behaviour change, and this change is not the place for it. The same goes for tidying the early-hide branches or the string building. The comment about "the second int in brackets" stays accurate, because albumPhotoCount is still the second int.

There are edge cases for a rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The tag assignments go through localAlbumInfoTag, so naming a parameter albumId or albumName creates no ambiguity with the tag's fields. View fields are always reached through this, so even if a field shared a new parameter name, nothing would be shadowed in a way that matters. I need to replace every use of each old name inside each body. If one stale reference is left, the code won't compile, so that mistake cannot slip through unnoticed.

The same cleanup runs through the sibling detail views. Slot and item setters get slot or item plus visibility and enabled, findView gets id, and the forbidden-user view gets context, attrs and message. Doc comments that mention the old names, such as the one on setSlotVisibility, should be updated with them. Some parameters elsewhere, like the two longs in setViewCount, I am leaving for now because I have not confirmed their meaning.

Tests should pin the behaviour the rename must not move. For setRemark, 7035 with a non-empty remark shows remark plus the formatted time. Any other id, a null object or an empty remark gives GONE. For the upload overloads, a count of zero or below hides only uploadLayout and keeps the previous tag. A positive count gives "上传N张照片到", or "转载" when reprinted. The label is "name(count)" with the album count, not the upload count, and the tag carries id, name and uin, plus albumType for the longer overload. setUploadPhotoNum shows the count text and hides albumText.